The code that sizes the search-engine picker dialog and redraws the home-screen widget after a choice is harder to read than it should be. The height comparisons carry a redundant numeric cast, and the widget manager local has a cryptic abbreviated name that doesn't match how the rest of the code talks about widgets. I'd like this tidied so the intent is obvious at a glance. There should be no change in behaviour. The dialog should still cap its height only when the engine list would be too tall, and the widget should still redraw exactly as before.

In two places the dialog computes `listRawHeightPx` as an int. That value is 48dp per entry in `SearchEngineManager.engineOrder` plus two 55dp rows for the title and button. The code compares it against `screenHeightPx * heightRatio` and sets `windowLayoutParams.height` only when the list is larger. Otherwise the height stays unset and the dialog wraps its content. The left side is explicitly cast to float first. That cast adds nothing. The right-hand product is probably already floating-point, because the same expression is cast to int when assigned to the height, so Java promotes the int operand anyway. Pixel counts stay far below the range where int-to-float conversion loses precision, so the comparison result is unchanged. I'm keeping the strict greater-than exactly as it is, because the equal case must keep wrapping content.

The other irritation is in the click handler. The local named `widgMgr` holds `AppWidgetManager.getInstance(context)` and is used once, to call `updateAppWidget(appWidgetId, widget)`. I'll rename it to `appWidgetManager`, the conventional name, and update that one use. It's a local inside the handler, so nothing outside the method depends on the name. I'm not restructuring the surrounding logic. The redraw still happens before, and independently of, the saving into `WidgetStateManager.widgetEngineIds`, as the existing comment describes. That ordering is outside the scope of a readability pass.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. With few engines the dialog height stays unset. When the raw list height exceeds the ratio, the height is capped at `(int)(screenHeightPx * heightRatio)`. Both the portrait and landscape paths should be checked, since each has its own copy of the check. Selecting an engine should still call `updateAppWidget` with the same widget id.